The popup/magnifier node that the animated image painter delegates to is not wired up as a proper Compose modifier node. When the state it reads in its observed block changes, it is not re-run, because it hooks into a dispose-style release instead of the observer callback. Its position is published under a private semantics key, not the framework's magnifier-position-in-root key, so anything reading that key finds nothing. Repeated layout-coordinate updates can also be dropped, and the size-change callback is built from mismatched types. I want the node to track changes and report position and size correctly.

Today the node extends Modifier.Node and implements DrawModifierNode, GlobalPositionAwareModifierNode, SemanticsModifierNode and a Disposable2 interface. Its release() method wraps kind-0 work in ObserverModifierNodeKt.observeReads, and onAttach calls release() once before it creates the animation channel and launches its coroutine. Because the node is not an ObserverModifierNode, nothing calls it back when the snapshot reads inside that block change. The observation is set up once and never refreshed. The fix is to implement ObserverModifierNode and rename release() to onObservedReadsChanged(). Then the framework calls the same method whenever observed state changes. onAttach keeps calling it first, before the channel and the launch, so the first observation still happens before the task exists.

applySemantics currently sets a value under SemanticsKey.popupKey. The consumer is the animated image painter, and it already pulls Magnifier_androidKt.getMagnifierPositionInRoot() as its key. That key is probably what tests and the framework expect to query, so the node should publish its position-supplying lambda under it. The per-kind lambda class used for kinds 0, 1 and 2 should move to the helper type that the rest of this magnifier code now shares, so all three entry points build the same kind of callback.

coordinatesState is created with a bounds policy object from ImportState. onGloballyPositioned usually hands the node the same LayoutCoordinates instance each time, so any equality-based policy would swallow those updates, and derived state reading the coordinates would go stale. neverEqualPolicy() makes every write count, which is the point of this state. I prefer that to a structural policy because the object's identity does not change even when its position does. The derived position state should then unwrap its packed offset from the offset box type that the painter's Animatable also uses, so the two agree on one representation.

For size, lastSize becomes a Duration2 holding the packed popup size, compared with Duration2.isSame. The check still skips when density is null or the size has not changed. On first use lastSize may be null, and isSame has to treat that as different so the first size is reported; that needs a look. The callback now receives a DpSizeValue built from the density-converted popup size, and it is called through invoke rather than a custom call. lastSize is recorded whether or not onPositionChanged exists, as it is now, so a missing callback does not cause the size to be handled again.

The constructor's third parameter type changes to the lens factory type, because the painter now passes a platform factory or a no-op factory depending on Build.FINGERPRINT. Other classes change with this and need to line up: the painter's constructor types, its Animatable converter, and the NodeCallback lambdas passed as positionProvider and onPositionChanged. The sentinel 9205357640488583168L for lastPosition stays as it is and is probably the unspecified-offset value.

A test should check several things. The node's semantics contain the magnifier-position-in-root key. Changing observed state after attach triggers onObservedReadsChanged again. Writing the same LayoutCoordinates instance twice still invalidates the derived position. The size callback fires exactly once per change in popup size and never while density is unset.